The main application activity no longer builds. It constructs fragment transactions through a library-internal fragment class. It lists fragments through an unclearly named `FragmentManager` method, `P()`. It sends and receives local broadcasts through a home-grown sender. It also reads many fields and methods on the dashboard selection, the silent logon manager, the toolbar controller, the dashboard fragment and the session that have since been renamed or reshaped.

The activity should compile against the public AndroidX fragment and local-broadcast APIs and the collaborators' current members. Dashboard opening, the start screen, back handling, logon resumption and logout should behave as before.

Today the activity creates fragment transactions by calling `new BackStackRecord(manager)` in two places: when switching to a dashboard and when showing the start screen. `onSaveInstanceState` gets the fragment list from a method called `P()`, whose meaning is unclear. The drawer state broadcast and the edit-mode receiver go through `BroadcastSender`. These are not stable public entry points. `BackStackRecord`'s constructor is internal to the fragment library, so the activity depends on library internals. I will use `beginTransaction()`, `getFragments()`, and `LocalBroadcastManager`'s `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. These are the supported equivalents and they keep the same call order. The broadcast action strings, the "Start screen fragment" tag and the replace into `content_view` stay exactly as they are.

The larger part is following renames in the other classes. On `DashboardSelection`:
- `selectedDashboard` becomes `dashboardModel`.
- `dashboardFragment` becomes `dashboard`.
- `select` becomes `setSelectedDashboard`.

On the other collaborators:
- `DashboardFragment.inEditMode` becomes `editMode`.
- The toolbar controller's `context` and `session` become `activity` and `sessionData`.
- `StateObserver` becomes `ApplicationStateObserver`.
- `getToolbarHeight` becomes `getActionBarHeight`.
- The widget's `getConnection()` becomes `getDataSource()`.

The other files move the same way, for example `dashboardFragment` to `dashboard` in the layout properties fragment. So I apply those renames mechanically and leave the surrounding logic alone.

The silent logon state needs more care. `active`, `started`, `completion` and `submit` become `enabled`, `pending`, `lastEvent` and `performLogin`. The guard keeps its shape: it checks `enabled` and not `pending`, sets `pending`, and submits one `LoginRequest`, all under the manager's lock. That way only one login is submitted per logon. In `onStart`, `runPendingAction` now receives `lastEvent.forced` where it used to receive `completion.success`. I need to confirm in the logon manager that `forced` really carries what `runPendingAction` expects. If it does not, a parked action could be dropped or cancelled wrongly.

A few substitutions change what is asked, not just the name:
- The restart check in `onCreate` becomes `dashboardState.currentServer == null`.
- The server unique name for startup and link identifiers now comes from `dashboardState.homeContent`.
- The logout guard uses `AppUtils.isNetworkConnected()` instead of the session connection.

The other files now read the session's `dashboardState` and `AppUtils` in similar ways, so these look like the intended replacements. Still, I want to check each one. The unique name must match what the other files store thumbnails under, or the startup dashboard lookup will miss. Network connectivity is probably a looser test than an active server connection, so logout may be attempted while offline from the server. That should fail quietly through `logoutCallback`.

The toolbar controller also exposes notes, drawings, annotation and offline menu items. `onCreateOptionsMenu` has to assign them from the menu next to the existing save, edit and favorite items, or the controller will hit nulls. That assumes the menu resource defines `action_notes`, `action_drawings`, `action_annotation` and `action_offline`, which I need to check. I also drop the `BackStackRecord` and `BroadcastSender` imports.

Tests should pin down the following:
- Showing the start screen puts a fragment tagged "Start screen fragment" in `content_view`.
- `onSaveInstanceState` records one tag per fragment from `getFragments()`.
- A receiver registered through `LocalBroadcastManager` gets the drawer broadcast with its extra.
- The edit-mode receiver is registered in `onStart` and removed in `onStop`.
- Back press exits edit mode only when the dashboard is in edit mode and the menu exists.
- `onStart` submits at most one login while `enabled` is set and `pending` is not.